When an attribute entry has no name, it is supposed to get a generated random name, but that never happens: the name stays empty. Callers holding a SecureBuffer key also lack a plain findValue overload, so lookups like OcraHandler's read awkwardly. Both should work.

Today, when nam is null or empty, AttributeSet2 asks SecureRandom.getInstance("") for a generator. An empty algorithm name is probably not recognised, so NoSuchAlgorithmException is thrown. The empty catch swallows it, and nam stays null or empty instead of becoming a 14-byte generated value. The same empty name appears in RandomValueFactory and ProtectedValue, so I name a concrete algorithm, "SHA1PRNG", in all three places rather than fix this one spot. A plain new SecureRandom() would also work. Keeping the getInstance form with a named algorithm matches the surrounding code, though, and keeps the three places alike.

Separately, OcraHandler is moving from findValueByKey to findValue with a key argument. I add findValue(SecureBuffer), which delegates to findValueFor, so that call resolves. The key() types still need a look to confirm they are SecureBuffer. A test should check two things. First, an unnamed entry ends up with a non-empty 14-byte name. Second, findValue(SecureBuffer) returns the same result as findValueFor.